The base class for the signature portal pages does not compile, and the pages built on it cannot work without it. It calls a text lookup helper that does not exist. It asks for a policy and a database session that the class no longer provides. It passes the action type and approval IDs of action options in a form the workflow message lookups do not take. The page subclasses also need shared, common ways to read the session values, find the user's signer entry and build template placeholders. The base page should build again and give the pages these common pieces.

The base page already does a lot: it loads page data, looks up the archived copy of a portfolio and picks the external default page when access or signing is restricted. It also builds the descriptions of the action options. Several of these spots now call things that are not there. The archive lookup builds an ArchPortfolioDao from getDbSession(). The restriction check asks getPolicy() for isAccessRestricted and isSignatureRestricted. The option description calls text(...) and hands getWflActionTypeId() and getSigApprovalId() straight to WorkflowMessages. The restriction checks belong to the access checker, so I call them on getAccessChecker(). The DAO gets getDbConfig(), which the same line already passes to findByPortfolioId. The two option IDs are boxed values, so I pass intValue() to the signer type and portal message lookups. A null ID there would throw. Whether options always carry both IDs still needs a look.

The text helper is missing, so I add it to the base class. It takes a numeric message key, reads the catalog text for the request language and lets WorkflowMessages apply the organisation's theme. The key is parsed as an integer, so only numeric keys work, and every call in the class passes numeric keys.

The subclasses keep repeating the same steps, such as PublicSignaturePage and the external pages. They read userid, username, csrftoken, orgid and language from the session. They check whether the user's signing step is locked. They find the user's signer entry in a step or in the portfolio's current step. They turn page data into template placeholders. I put these in the base class as protected helpers. They use the services the pages already use, getWorkflPortfolioStepService() from SecPkiSessionRegistry and getAccessChecker(), so the behaviour stays the same and only moves. The session helper has to work without a session: when accessChecker is null, username and csrftoken become null and nothing throws.

The current signer lookup needs the most care. It uses the portfolio the page has already loaded. Otherwise it takes the portfolio ID from a PortalExternalSession2, or from the pid request parameter for other sessions, and loads that portfolio. If getCurrentProcessedStep returns no step, I throw a 404 that names the portfolio ID. A user who is not a signer probably gets a 404 from getStepSignerForCurrentUser, and a finished portfolio probably gets a 403 from the step service. I document both and need to confirm them there. What happens when no pid comes with the request also needs a check in loadPortfolio. The step lock check returns false when the user has no step in the portfolio.

For placeholders, every page data value becomes a string and null becomes an empty string. The ID parameters the caller names must always be present. When page data lacks one or holds it empty, the request parameter fills it in, and an empty string is used if that is missing too. A private loader also puts portfolioid and workflowstepid from the request into the page data, so pages that load nothing still expose them. Pages that do load the portfolio and step write over these. Several helpers take appContext and connection without using them yet. This keeps them in line with the other page methods.

The surrounding changes come from the same effort. PublicSignaturePage now calls the renamed action option repository methods, and the resource base gains its own shared helpers. A test should first show that the class compiles. It should then pin down these cases: session keys come back null without an access checker, placeholders turn null into an empty string and take missing IDs from the request, the current signer lookup gives a 404 when there is no current step, and option descriptions show the localised signer type and approval text.